The player controller's method names do not say what the methods do, and the player screen is hard to read and easy to break because of it. A call named for the remaining time returns the full duration. A buffering check reports audio that cannot be decoded. A volume setter changes the speed. Some "is…" checks switch decoders, and the audio- and subtitle-track setters are crossed. Rename the controller's API so each name matches what the method does, and update the player screen and the popup player to match. Playback behaviour must not change.

Right now the activity drives `VideoPlayerController` through names that no longer fit what the methods do. `getTimeRemaining()` is used as the duration when saving progress and when clamping a double-tap seek. `getBufferedPosition()` is the playback position, and `getBufferedDuration()` / `setProgressMarker()` are the pending start-position marker. `isBuffering()` returns the `audioReady` field, which is set from `decoder.hasAudio()` just before falling back to `SilentAudioDecoder`, so it really means "there is audio we cannot decode". `setVolume(speed)` sets the speed. `isSeekable()`, `isRendering()` and `isSubtitleShown()` each perform a decoder switch, and the log message in the controller already calls the first one switchToExo. `setSubtitleTrack` sets the audio track and `setAudioTrack` sets the subtitle, which is the worst trap of all.

The cause is only naming. The wiring from caller to behaviour is right today, so this is a rename across `PlayerController`, its implementation and every caller. I keep the decoder cycle the activity relies on: SW goes to Exo, HW goes to MediaCodec, anything else goes to FFmpeg. The other option is to leave the interface alone and add comments at each call site. I reject it because the swapped track setters and the side-effecting "is…" methods invite bugs that comments will not stop. The controller's fields get the same treatment: `audioReady` becomes `undecodableAudio`, and `ready` becomes `exoAllowed`, read through `isExoAllowed()` in place of `toggleMute()`.

Some renames collide with names that already exist, so order matters. `getDuration()` used to return the seek target. It now becomes `getSeekTarget()`, and the name `getDuration()` goes to what `getTimeRemaining()` returned. `getPosition()` and `setStartPosition()` already existed. `setProgressMarker` merges into `setStartPosition`, and `getBufferedPosition` becomes `getPosition`, with the old position meaning moving elsewhere. `setSpeed` goes from a double to a float parameter, so the speed call sites that passed a float to `setVolume` now match it directly. I check each of these carefully so that no caller silently picks up the old meaning of a reused name.

The call sites in the activity are these. `onPrepared` sets the duration, the audio track and the speed. `hideControls` shows the codec notice. The restart-from-complete path resets the position to 0 before `seekTo(0L)`. The surface-lost handler keeps its condition: it sets the start position from the current position only while no marker is pending. `seekToMarker` seeks to the marker, clears it to 0 on success, and otherwise retries up to 30 times, 100 ms apart. In `finishSeek`, `canSeekTo` becomes `seekFromUser`, which the interface describes as seeking as `seekTo` does, and also while paused. The subtitle dialog preselects using `getSubtitlePath()` and applies with `setSubtitleTrack`. The popup handoff passes what was `getCurrentPath()` and is now `getSubtitlePath()`. That argument still needs a look on its own, but this change keeps behaviour the same. `open` becomes `openSubtitles`, and `setFullscreen(false)` becomes `releaseDecoders(false)`.

Other code has to move with it. `PopupPlayerService` uses the same calls in `close`, in player creation and in `onSurfaceDestroyed`. Any other implementer or caller of `PlayerController` probably needs the same update, and the compiler will point to most of them. The one place it will not help is where a removed name was reused with a new meaning, such as `getDuration` and `getPosition`.

Tests should show that nothing changed in behaviour. Saving progress stores position divided by 1,000,000 as seconds, and the percent is capped at 100. When the player is COMPLETE, the saved position is the full duration. A double-tap seek clamps between 0 and the duration. The decoder cycle follows the same order. Choosing an audio track changes audio and not subtitles, and the reverse holds for subtitles. The start marker is applied once and then cleared.